When the sender's city changes, whether it comes from a saved or preset address or from the map picker, the screen reloads that city's pricing and tries to keep the chosen car length. Today this logic is written out twice, once in each path. The two copies can drift apart, so a fix made in one place can easily be missed in the other. I want a single place that applies a new city's pricing and restores the car length. Both address paths should keep behaving exactly as they do now.

There are two success branches, each gated on a status code of 10008. One handles an address coming from a JSON object, where the sender text is filled from "addr1" and "addr2". The other handles the map-picker result, where the sender text is filled from the "address" extra and the start latitude is taken. Both branches run the same steps. First they read the currently selected car length, `cc`, from the old `citypricedata` "car_width" at `ccpos`. Then they swap in the new city's "msg" object and look up `cc` in the new "car_width" list, falling back to index 0 through `Math.max` when it is missing. Finally, if `rb_cc1` is checked, they write the width into `et_cc` and the matching "car_width_price" entry into its tag. The only cause of trouble is duplication: two copies that must stay identical.

I'll move those steps into one private method on the activity that takes the new data object. Both branches then call it with `obj.getJSONObject("data").getJSONObject("msg")`. The order inside stays the same: the old width is read before `citypricedata` is replaced, which the fallback depends on. I'll split the new "car_width" once into a local array and reuse it for the index lookup and the text, instead of splitting it twice. The price split stays as it is. Everything after that in each branch, the sender text, tag, and coordinates, stays at the call sites, because it differs between the two paths.

The edge cases carry over unchanged. If the new city lacks the chosen width, `ccpos` becomes 0 and, when `rb_cc1` is checked, the first width and first price are shown. If "car_width_price" has fewer entries than "car_width", indexing can still overflow, just as it does now. `ccpos` must be valid against the old data when the method runs, and that holds as long as callers keep that invariant. Probably other code also writes `citypricedata`; those places should be checked in case they ought to use the same method.

A test should set old data containing a width, give new data where that width sits at a different index, and assert that `ccpos`, `et_cc` text, and the tag follow it. A second case should use new data without the width and assert index 0. A third should leave `rb_cc1` unchecked and assert that `et_cc` is left untouched while `ccpos` still updates.